Kotlin call sites use property-style access on the category repository, such as `CategoryRepository.existing`, `repo.all` and `repo.categoriesSortedByIdObservable`, and these do not compile today. That syntax should work the same way it does for the other repositories, and code that calls the current getter functions must keep working.

CategoryRepository exposes its data only through functions: getAll() (an override from EntityRepositoryInterface that returns allCategories), getCategoriesSortedByIdObservable(), and getExisting() in the companion, which returns instance!!. Kotlin only maps getters to properties when they are declared in Java, so `.all` and `.existing` do not resolve on this Kotlin class. I can't turn getAll into a property because it implements the interface, and renaming the functions would break every caller that uses them now.

So I'll add read-only properties that delegate to those functions. Each property's default JVM getter would be getAll or getExisting, which clashes with the existing function, so I give each getter a distinct @JvmName. I'm using the same naming as the other repositories: allLive, categoriesSortedByIdLive and existingCategoryRepository. `existing` still throws a NullPointerException if getInstance hasn't run, just like getExisting. A test should check that the property returns the same LiveData instance as the matching function and that the code compiles with both forms in use.